The popup-menu click handlers in the activities (Sports, Technology, National, TourismWebsite, SingleItemDetails) are annotated with a bare API level of 11. A reader has to remember what that number means. They should name the Honeycomb release instead, so the required platform level reads plainly and consistently across the app.

In Sports, the onClick of the anonymous View.OnClickListener builds a PopupMenu. That class needs API 11, so the method carries @TargetApi(11) to silence lint. The same literal 11 appears in Technology, National, TourismWebsite and SingleItemDetails. In SingleItemDetails it appears both on the class and on the inner onClick. Nothing is broken at runtime. The issue is a magic number that tells a reader nothing about which release it refers to.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, and import android.os.Build where it isn't already imported. The resulting annotation value is the same, so lint behaviour and the generated bytecode are unchanged. No test beyond a clean build and lint run seems needed. Adding runtime SDK_INT guards is a separate concern I'm not taking on here. I'm also leaving the existing @SuppressLint("NewApi") annotations as they are.